The ClientTaskDAO interface declares parameter orders that don't match how the methods are meant to be used. getByUidType takes type before uid. setStatus takes status, uid and id, where it should take the task id, the new status and a reply. Callers and implementations should share one clear, consistent signature.

Right now getByUidType is declared as (type, uid), which reads backwards against its own name. Since both are Strings, a caller passing (uid, type) compiles fine and quietly queries the wrong columns. setStatus is declared as (status, uid, id), and its doc comment says status comes before the identifiers. That shape doesn't fit the update we actually want. The update targets one task by id, sets its status and records a reply text. Nothing else in ClientTaskDAO seems to key on uid for status changes, and setDone takes only id. So I'm changing getByUidType to (client_uid, type), which matches the name and the create signature's column name. I'm changing setStatus to (id, status, reply) and rewriting its comment to describe that order.

Because every parameter is a String, the compiler won't flag callers or implementations that still use the old order. I have to look through every implementation of ClientTaskDAO and every call site and fix them by hand. The setStatus implementation also has to write the reply somewhere. Which column that is still needs a look, possibly data or attrs.

A test should insert a task, call getByUidType with a uid and a type, and confirm only matching rows come back. It should then call setStatus on that id and check that the status and reply changed, with the return value 1.